In the Fatafat tutorial list, a row that has no image URL can still show an icon left over from an earlier row, because recycled views keep their old picture. Rows without an image should show no stale icon, so each step displays only its own content.

When getImageUrl() is present, onBindViewHolder loads it with Picasso, using ic_fresh_item_placeholder as both placeholder and error image. When there is no URL, the else branch only calls cancelRequest on holder.iconView. That stops a late load from an earlier row from landing in the view, but the drawable already in the ImageView stays there. Since RecyclerView reuses holders, a row with no image keeps showing whatever the previous occupant displayed.

The fix is to also call setImageDrawable(null) right after the cancel, and to update the comment so it says the drawable is cleared. The order matters: cancel first, then clear, so a pending request cannot repaint the view afterward. I could set the placeholder instead, but an empty icon matches "no image" better. This is probably worth checking against the design. A test should bind a row with a URL, rebind the same holder to a row without one, and assert that iconView's drawable is null.